This repository no longer matches the incremental-backfill base class it extends: its generic arguments are in the wrong order, and its cached-data wrapper has a loosely inferred type. The build should compile again, with cached data still typed as a list of Dtno10519905.

Dtno10519905RepositoryImpl extends IncrementalBackfillRepository with the data type first and the request type second. Sibling repositories such as Dtno7324047RepositoryImpl now declare the base as request first, then data. So this class probably fails to compile, or binds its overrides to the wrong types. Swapping the arguments to Dtno10519905Request, Dtno10519905 fixes that without touching the class's logic. maxCacheSize stays 1200.

getCachedDataWrapper is an expression body that calls cacheSource.getExpirableWrapper. It passes only a runtime ListOf token, so the compiler has to infer the wrapper's generic type. I give the call an explicit List<Dtno10519905> type argument rather than annotating the function's return type. That matches what Dtno7324047RepositoryImpl does and makes the override's type plainly match what the base expects.

The other overrides in this class also need a look, since siblings are tightening nullability. For example, setCacheData elsewhere now takes a non-null list. A test should check that a written list reads back through getCachedDataWrapper as Dtno10519905 elements.